Call sites of customTextFromResource pass the string resource under `resId`, and some pass the colour as `textColor` or the size as `textSize`. The helper's parameters should read like Compose's Text: `textRes`, `color`, `fontSize`. Every caller, including the vocab bottom sheet's OK and vocab buttons, must match so the project compiles.

In the vocab bottom sheet singletons, okButtonLambda passes the OK string and a later button passes pop_vocamine_btn, both through `resId`. Their `color = buttonTextColor()` and `fontSize = 17.sp` arguments already use the Compose-style names. Elsewhere the call sites are inconsistent. Some use `textColor` or `textSize` where others use `color` and `fontSize`. Because the helper's parameters are being renamed, every named argument has to follow, or compilation breaks. I could keep `resId` as a deprecated alias overload. That would mean two overloads with clashing defaults and ambiguity for callers, so a straight rename across all callers is cleaner.

In this file only the two `resId` arguments change to `textRes`. The colour, size and weight arguments stay as they are. Other callers also need `textColor` changed to `color` and `textSize` to `fontSize`. One caller passes both `size = 20` and `fontSize`, so the `size` parameter probably needs checking too. Callers that pass a variable such as `textId` just rename the keyword. A successful build of all modules is the real test. A screenshot check could confirm the buttons render the same text and styling.